Logging across the common SDK goes through its own MyLog helper, while the game SDK already has its own logger. That leaves two logging paths with separate on/off switches. The wanted outcome is one logger for every module, so that the single debug-log switch in SdkManageImpl controls all SDK log output consistently.

Right now SdkManageImpl logs "统一SDK初始化" through MyLog.hsgLog().i, and its log-flag setter writes MyLog.logFlag after passing the flag to reyunManage. CJMManager, UMManager, TorvaNixRender, DownloadHepler and DeviceUtils all log through MyLog the same way. Meanwhile the game SDK ships com.zenrotra.cjmgamesdk.utils.Logger. Keeping both means logs from the two packages can be switched independently, which is confusing when debugging integrations. The common utils are probably meant to depend on the game SDK's utilities, since DeviceUtils is also moving from CommonUtils.checkNullMethod to AppUtils.isValidString.

I switch every call to Logger.getInstance().log and set Logger.enabled from the setter instead of MyLog.logFlag. Messages stay as they are. Other files still using MyLog need a look, and MyLog can probably go once nothing references it. A test should confirm that setting the log flag through SdkManageImpl toggles Logger.enabled, and that init still logs its message once.